Chat cooldown tracking and the countdown time text in the game listener can misbehave when players chat or are shown countdowns from different threads at once. This can cause stray exceptions, lost cooldown entries or garbled countdown numbers. Both should work reliably under concurrent use.

The static `chatCooldowns` map in `GameListener` is a plain `HashMap`. Chat handling probably runs on async chat threads while other code touches the same map, and concurrent `HashMap` writes can corrupt it or throw. Switching that one map to a `ConcurrentHashMap` fixes this without changing any call sites. I still need to check that no caller stores a null key or value, because the concurrent map rejects them. `clickCooldowns` and `visibilityCooldowns` stay as `HashMap`, since they probably only get touched from main-thread interaction events. I'll confirm that before leaving them alone.

The countdown code formats the remaining seconds through the shared `timeFormat`. `DecimalFormat` keeps mutable state, so sharing one instance across threads can produce corrupted output. Building a fresh `DecimalFormat("###.#")` per call is cheap, and it is simpler than a `ThreadLocal` or synchronizing on the field. I need to check that this pattern matches what `timeFormat` produced, and whether that field is used elsewhere. The comma-to-dot replacement and the trimming of a trailing "0" stay as they are. A test should pin that the countdown text stays well-formed and that concurrent chat messages respect the cooldown without exceptions.